When the info dialog on the tablet screen is open and the screen goes through a configuration change it does not handle itself, the dialog's countdown keeps running on the old timer even though the view it updates is gone. The old countdown should stop with its view, the dialog shown again afterwards should keep counting, and closing the dialog should stop the countdown. Otherwise stale timers pile up and tick against views that no longer exist.

GeneralTabletInfo is a DialogFragment with a countdown driven by the Timer in timer2. Its onDestroyView only clears the dismiss message when there is a dialog and the instance is retained; nothing cancels timer2. The test reuses the same info object across screen.recreate(), so the fragment instance survives while its view is torn down and rebuilt. As I read it, onViewCreated starts a fresh timer2 for the new view, which leaves the previous Timer thread alive and ticking against a dead view. Cancelling in onDestroy would not help, because with retain-instance onDestroy is not called on a configuration change. Hooking dismiss would also miss it, since a recreate does not dismiss the dialog. onDestroyView runs both on recreate and when the dialog is closed, and it pairs with onViewCreated, so that is where I cancel timer2. I should check that timer2 is always set before onDestroyView can run; otherwise the cancel would fail on null. Note that cancel does not interrupt a tick already in progress.

The test opens the dialog through infoButton in the DIGY_FOODY app and keeps the first timer. After recreate and settling, it checks that the first timer is stopped and the current timer2 is not. Then it clicks closeDialog and checks that timer2 is stopped. Timer has no query for being cancelled, so a helper schedules an empty task and treats IllegalStateException as cancelled.